The visible-item calculation in the gallery fast scroller uses local variables named `firstDKnow` and `lastDKnow`. Their meaning is unclear, so anyone reading or changing the scroll-position logic has to work out what they hold. They should be renamed to plainly say they are the first and last visible positions, with no change in behaviour.

In the scroll computation within GalleryFastScroller, when the layout manager is a LinearLayoutManager, I call findFirstVisibleItemPosition and findLastVisibleItemPosition. I store the results in two locals, firstDKnow and lastDKnow, both initialised to 0. Then visibleItemCount is last minus first plus one. The names say nothing about their content, and the "DKnow" part is unclear. I'm renaming them to firstVisiblePosition and lastVisiblePosition, which match the methods that fill them.

This is a pure rename inside one method. The initial values of 0, the arithmetic, the totalItemCount == 0 check and the StaggeredGridLayoutManager branch stay as they are. The variables are local, so no other file is touched. Still, I'll check that nothing else in this method uses the old names, so it compiles cleanly. Behaviour doesn't change, so no new test is needed. If any test covers visibleItemCount for a LinearLayoutManager, it should pass unchanged.